Two problems in the shared screen base. First, the loading dialog is tied to whichever screen first showed it. After that screen finishes, later screens that ask for the dialog do not show it on their own window. Second, showLeftText switches the title bar to a left text label but never puts the given text in it, so the label stays blank or stale. Both should work on whichever screen asks.

Right now DialogUtils keeps one static KProgressHUD. initDialog builds it only when mDialog is null. Otherwise it dismisses the existing one and reuses it, so the HUD keeps the Context it was first built with until disMissDialog clears it. If the first activity finishes without that cleanup, every later showWithStatus targets a dead window. I could null the field when an activity is destroyed, but that leans on every caller cleaning up. Simpler and more robust: always dismiss any existing HUD and build a fresh one on the caller's Context. The cost is one small allocation per show. In BaseActivity, showLeftText hides imgBack, shows tvLeft and wires the click, but drops str. It just needs tvLeft.setText(str).

The test in BaseActivityTest should reproduce the stale-context case. Start a Probe, show the dialog, finish it, start a second Probe, show again, and assert ShadowDialog's latest dialog is showing. Then call showLeftText with "取消" on the second Probe and check that tv_left's text matches. Other callers of initDialog probably still need a look, since they now get a new HUD each time.